In the search screen, the loops that save search history call each history string `id`, though the entries are search terms the user typed, not identifiers. Readers may mistake what the list holds. The loop variable should name what it holds, with no change in behaviour.

Search history is written back in two places: once after a new term is added and once after an entry at deletePosition is removed. Both loops walk searchHistory, join the strings with commas into a StringBuilder and pass the result to MMKVUtils.setSearchHistory. Both name the loop variable `id`, which suggests database keys. The list actually holds the user's search text, in the same comma-joined form that getSearchHistoryData splits. Renaming it to `entry` in both loops states that plainly.

I could pull the joining into a shared helper, since the two loops are identical. I am keeping this to a rename, in step with the other renames going in alongside it: view12 becomes view in the search fragments, and typeListBean becomes typeListBeans. The rename is local to each loop, so nothing else in the file depends on it. The comma format and the write call stay exactly as they are. A test would only need to confirm that adding a term and then deleting one still persists the same comma-separated string as before.